The interface holding the resource path and size tables is called SaveStorage, even though it has nothing to do with saving. Related names mislead too: a ResourceLoader field called "canvas", and Renderer methods like initFonts and loadEntry that do something else. Readers keep guessing wrong about what the code does, so the names should say what it actually does.

Right now ResourceLoader, GameCore and Renderer all reach resourcePaths and resourceSizes through an interface named SaveStorage, which suggests record-store persistence. ResourceLoader.readSound sizes its buffer from SaveStorage.resourceSizes, and Renderer sizes its image banks from SaveStorage.resourcePaths. I'll rename the interface to ResourceTable, since it just maps resource ids to paths and sizes. I'll keep it as a constant interface for now, because every implementor would otherwise need qualified references. ResourceLoader's implements clause and its resourceSizes lookup switch to the new name.

The same cleanup covers the misleading names around it. GameCore's "canvas" field becomes loader, with getLoader instead of getCanvas, and SceneGame's caller has to follow. menuTable becomes imageTable. Renderer's init methods get names that match the files they read, and loadEntry becomes unloadImage, since it clears a bank slot. StartTest refers to the interface by name and must change too. Behaviour stays identical, so the existing readSound comparison test just needs to compile and keep passing.